PinnedPagerFlingDurationScale refers to Kotlin's coroutine context types by binary names such as CoroutineContext$Element, CoroutineContext$Key and CoroutineContext$DefaultImpls, and imports them as if they were separate top-level classes. Java source cannot resolve those names, so the file does not compile. It should use proper source-level references while keeping the same get, minusKey and plus behaviour, so the module builds.

Right now the class overrides get, minusKey and plus from CoroutineContext. Each override calls getClass() on its argument as a null check, then hands off to the default implementations. All of it is written against dollar-sign names like CoroutineContext$Element$DefaultImpls, and those are imported separately. In Java source those are nested types reached through the outer type, so I drop the four extra imports and keep only kotlin.coroutines.CoroutineContext. Then I write CoroutineContext.Element, CoroutineContext.Key, CoroutineContext.Element.DefaultImpls and CoroutineContext.DefaultImpls. The method bodies and the null checks stay exactly as they are, so lookup, removal and combination still work the same way.

The same binary-name pattern appears in QuickSaveFileReceiverKt, which also exposes the internal ContextScope. That file and the lambda that casts to ContextScope move to the public CoroutineScope type. Other files may still use dollar-style names, so those need a look too. The real test is that the module compiles. Beyond that, a test could check that looking up MotionDurationScale.Key on a context holding this scale returns it, and that minusKey removes it.